Once the invite poller is started it cannot be stopped. When the user signs out, or the app should stop listening for game invites, the background thread keeps polling every couple of seconds. An interrupt sent to it is silently lost if it arrives while the thread sleeps, so it just goes on. We need a clean way to end polling, and a later start should bring up a fresh poller. The poller also has to follow the reworked shared app state: the signed-in user, the foreground and lobby screens, and the pending invite.

The poller lives in a static `instance`. `start2` reads the poll preference, takes the game id from the signed-in user, and starts a new thread only when `instance` is null or no longer alive. Each pass of the run loop handles invite, accept and reject events, then calls `sleep(2000)`. The catch around that sleep is empty. Catching `InterruptedException` clears the thread's interrupt flag, so an interrupt that arrives during the sleep is thrown away and the loop keeps going. The loop probably checks the interrupt flag, but as written nothing outside can end the thread.

I'll add a small static stop method. It interrupts `instance` and sets the field to null, so the existing check in `start2` creates a new thread next time. In the sleep's catch I'll call `interrupt()` again to restore the flag, so the loop's check sees it and exits. I prefer this to a separate volatile "running" flag. Interruption already wakes the thread from its sleep at once, while a flag would only be seen after the sleep ends. It also keeps the exit in one place. Stopping when no poller exists does nothing. If the interrupt lands while the thread is in network I/O or handling events, that pass probably finishes before the flag is checked, so one last event may still be delivered after a stop. `instance` is a plain static field with no locking, so calling start and stop at the same moment from different threads still needs a look.

Shared state has been renamed, and the poller has to follow. The user id now comes from `AppState.currentUser.userId`. The screen in front is `foregroundActivity`, and the screen to finish when an invite is accepted or rejected is `lobbyActivity`. The pending invite is typed as `GameInviteBase`. `AppState.setCurrentUser` calls `InvitePoller.start2(context)`, so signing in restarts polling. Which caller should invoke the new stop on sign-out or when the lobby closes still needs checking.

A test should interrupt the thread while it sleeps and confirm it ends within about one sleep interval instead of polling on. It should confirm that after a stop, `start2` starts a new live thread and does not keep the dead one. It should also show that calling stop twice, or before any start, throws nothing.